Several test classes that extend AppTestBase, including HomeTestBase, SplashActivityTest and LicenseActivityTest, each set up the test WorkManager in their own setup method. This duplication is easy to forget in new test classes. WorkManager setup should come from shared test setup, and individual tests should not repeat it.

Right now the HomeTestBase setup sets a far-future licence, resets app.startCalendar, and calls WorkManagerTestInitHelper.initializeTestWorkManager(app). Then it grants phone, SMS and notification permissions and configures the PowerManager shadow. SplashActivityTest and LicenseActivityTest each make the same initialization call in their @Before methods. Any test whose code schedules work fails if its author forgets that call. If the same initialization also happens elsewhere in shared setup, it runs more than once per test.

I want one place to own this, so I am dropping the per-class calls and their now-unused imports in all three classes. I am not adding more copies to subclasses. The shared setup, probably in AppTestBase or the test application, has to initialize WorkManager before any subclass @Before runs. I still need to check that ordering and confirm nothing touches WorkManager earlier. The rest of each setup stays as it is. A test should show that code which enqueues work still succeeds in Home, Splash and License tests without any local initialization.